On the shop info screen, a logged-in e-member sometimes sees the shop's product list as if they were not a member. The role lookup and the shop details load at the same time. If the shop details arrive first, the product list is built before membership is known. The product list should always reflect the user's real membership status, whichever request finishes first.

Today addData shows the loading indicator and calls addData2, which fires the role request only when the user is logged in. Right after that, the same method sends getBusShopInfo for the seller_id. The two replies race each other. In the shop reply, shopInfo_Product.setData receives isEmember by value. So if the shop reply wins, the product list keeps false for good, even though the role reply sets isEmember = true a moment later. The existing comment already admits this ordering problem.

My fix is to chain the calls. I'll move the shop request into its own method and start it from every exit of the role step: the success callback after the isEmember check, both returnErrorData overloads, and an else branch for when the user is logged out so the shop still loads. I'd rather do this than re-push isEmember to the product view later, because setData takes the flag as a plain value. Sequencing keeps a single setData call. The cost is one extra round trip of latency. On a role error, the shop loads with isEmember false, and the overload that carries an errorString still shows its toast. A test should have the role reply arrive after the shop reply would have, then check that an e-member sees member products and that a logged-out user still gets the shop data.